When a user agrees to a friend request, the invite is shown as agreed and the accepting background thread is kept alive, even if the app server rejects the request or the call fails. The invite should only be marked agreed, and the contact saved, once the server confirms success. After a failed reply the user should be able to agree again, and every accept path should end its thread.

Today `AcceptInviteRunnable` treats both branches the same way. For a friend request it sends the parameters to the app server, and for a group application it calls `EMGroupManager.acceptApplication`. In both cases it then posts `AgreeSuccessRunnable` to the UI straight away. For friend requests that happens before the server has answered. `AddContactCallback` then ignores both `json` and `resultCode`, and on every reply it greys the button and saves the contact. Separately, the method ends in `Looper.loop()`, and as far as I can tell nothing ever quits that looper. So neither path lets the thread finish, and on an exception only the dialog is dismissed.

I'll keep the immediate success post, followed by `Looper.myLooper().quit()`, only in the group branch, since that call is synchronous. The catch block also quits. For friend requests the reply decides the outcome. The callback quits the loop and dismisses the dialog. If `JsonResponseUtils.isSuccess(json)` fails, it returns and leaves the button and the stored status untouched. Otherwise it posts `AgreeSuccessRunnable` and carries on with its existing updates. That callback needs `adapter.context` and `successText`, so `successText` becomes package-visible.

Quitting via `myLooper()` inside the callback assumes `HttpRequest` delivers on the accept thread's looper. That is probably the reason the loop exists, but it still needs a check. Tests should pin down four things. A failed reply leaves the invite unagreed and retryable. A success reply marks it agreed and saves the contact. A group accept marks it agreed. The thread ends on success, on failure and on an exception.